Several places in the reader app use vague or misspelled local names, such as ss, arg2, resopnse, diviceId and popupwindwow. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, so maintainers can follow the index list and related screens.

In IndexAdapter's getView, the row text is pulled from list.get(position).toString() into a local named ss. It is compared against GrobalVar.getScreenWidth()*16/480. If longer, it is cut to that many characters and "..." is appended. Otherwise it is set as is on holder.text1. The name ss says nothing about what the value is. The list being adapted is the index's slist, which is filled from the word column, so I call it word. I leave the truncation expression and its strict greater-than comparison untouched, because this is a naming cleanup only.

This is part of a wider renaming pass. In bookIndex, the field IndexAdapter shadows its own type name and becomes indexAdapter. The onItemClick parameters become parent, view, position and id. Typos such as resopnse and popupwindwow get fixed in other classes. Every use of a renamed field has to be updated in the same pass, or the build breaks. Nothing observable should change. A test should confirm that rows longer than the limit still show exactly that many characters plus "...", and shorter rows show unchanged.